The registration form's validation code calls toString() on values that are already strings when it builds the red error messages for name, number and terms of service. The same redundant calls appear elsewhere. Clean these up so the code reads plainly, and keep the validation behaviour exactly as it is.

In the validation method of RegisterActivity, each error message is built by wrapping getString(R.string.NameError), NumberError or TOSError in a red font tag and passing the result through Html.fromHtml to setError. getString already returns a String, so the trailing toString() does nothing. The rules themselves are untouched: a name shorter than 4 characters is rejected, a number shorter than 6 or longer than 12 is rejected, and an unchecked checkBox flags textViewToC. The isVaild flag works as before.

I only drop the redundant calls. I leave the message construction and the misspelled isVaild name alone so the cleanup stays small. The same kind of lint cleanup fits elsewhere: redundant casts and toString() in CustomeDailog, longValue() in SplashActivity, and String.valueOf in SoundDAO. These probably need only a compile check, not new tests. A quick manual check that each error still shows its red message is enough.